The renbeTo object of RenbeToPageFragment is parsed and written by its own nested adapter, which duplicates the job of the existing typename-wrapper adapter. The wrapper, meanwhile, builds a standalone RenbeTo type rather than the fragment's model. One adapter should serve the fragment's renbeTo field.

TypenameWrapperAdapter2 reads __typename, rewinds the reader, and reads the TrackPreviewConnectionFragment from the same object. It then builds a bare RenbeTo whose field is named typename. On write it casts the value to that same RenbeTo. RenbeToPageFragmentAdapter ignores it and keeps a nested RenbeToAdapter that does much the same work for RenbeToPageFragment.RenbeTo, whose field is __typename. The result is two parallel code paths and two model types for one JSON shape. I want the wrapper to produce and accept RenbeToPageFragment.RenbeTo, so that the nested adapter can be deleted.

The wrapper should construct and cast RenbeToPageFragment.RenbeTo and use its __typename field. I would rather not make the page adapter adapt the old type, because that would keep the duplicate model. The wrapper is typed Adapter<Any>, so the renbeTo call site in the page adapter needs a cast on read. Writing any value that is not a RenbeToPageFragment.RenbeTo will fail the cast. A missing or null __typename still throws. A test should round-trip a renbeTo object through the page adapter: __typename first, then the connection fields in the same object. It should also check that a missing __typename throws.